The top-tips popup's show and dismiss animations are built with an AnimationHelper from an unnamed placeholder package. It should use the animation helper that ships with the razerdp BasePopupWindow library, so the popup's slide-in and slide-out keep working on the library's own animation API.

QjTopTipsPopup builds its show and dismiss animations by taking a TranslateBuilder that slides across the screen width, reported by StatusBarHelper.getScreenWidth. It passes that builder to AnimationHelper.asAnimation().with(...) and ends with toShow or toDismiss. That AnimationHelper comes from the unnamed package. I am switching the import to razerdp.util.animation.AnimationHelper, which matches the razerdp.basepopup.BasePopupWindow the class already extends. That helper's builder takes a translation through withTranslation, not with, so both call sites have to change. The from/to values and the toShow/toDismiss endings stay as they are. TranslateBuilder and StatusBarHelper still import from unnamed, so I need to confirm TranslateBuilder has the type withTranslation expects.

Another popup file makes the same import change, and other files probably need it too, so I will search for remaining unnamed.AnimationHelper uses and .with( calls on that builder. A check should confirm the show animation still slides from one screen edge across to the other and the dismiss animation goes the opposite way.